When the chat list toolbar's restart scope is registered, it is hard to tell what recomposition will rerun. The answer is hidden behind a shared multi-case dispatcher picked by the magic index 18. The callback should say plainly what it does, so the code can be read and kept up without looking up that dispatcher.

Right now `renderContent` ends its restart group and hands `updateScope` a `DispatchLambda7` built from `this`, `changed` and the case number 18. To learn what runs on recomposition, you have to open that class and find its case 18. Other composables are being moved the same way, with indexed dispatchers swapped for local `Function2`, `Function1` or `Function0` lambdas. So I will give this brick's restart scope a lambda that calls `this.renderContent` with the incoming composer. The flags will be `RecomposeScopeImplKt.updateChangedFlags(1)`, and it returns `UnitValue.instance`. The lambda keeps the `((Integer) p1).getClass()` null check on the second argument.

The lambda passes a literal 1 rather than `changed | 1`, and `changed` is no longer captured. I still need to check that case 18 of `DispatchLambda7` ignored the flags it was given. If it didn't, the rerun would see different flags. Once the callback is inline, the `DispatchLambda7` import goes away. Whether the class itself still has other users needs a look. A test should show that invalidating the toolbar reruns `renderContent` on the same brick.